The web tests spell out some classes by fully-qualified name inside method bodies. In SchoolDirectoryTest this is the request builder used to post the merge form. That clutters the code and doesn't match the rest of the file. The references should read cleanly through ordinary imports, with behavior unchanged.

In SchoolDirectoryTest, the test that posts the LDAP settings form to "/ldapConf/merge/do" declares its builder as org.springframework.test.web.servlet.request.MockHttpServletRequestBuilder, written out in full inside the method. Because of the long name, the post(...).session(session) chain wraps onto a second line. Every other Spring type in the file, such as MockHttpSession and JdbcTemplate, is already imported at the top. This is purely a readability issue. Nothing about the request or the form loop that adds each param pair changes.

I'll import MockHttpServletRequestBuilder alongside the other Spring imports and shorten the declaration to fit on one line. Before that, I should check that no other class with that simple name is already imported here, so nothing becomes ambiguous. LdapStoreTest has the same habit with java.util.Arrays.copyOfRange, so I'll fix it the same way there with an Arrays import. No new test is needed. The existing tests compiling and passing unchanged is the check that matters.